Two tests in the download-jobs test class each spell out the same hand-written loop that idles Robolectric's main looper and sleeps 20 ms per step, differing only in the step count. The copies make the tests harder to read and invite drift if the idling pattern ever changes. The tests should state simply how many steps they let pass, with behaviour and timing unchanged.

Right now the test that enqueues a Wi-Fi-only video on a mobile network spins 75 iterations of ShadowLooper.idleMainLooper() followed by Thread.sleep(20), to show that nothing downloads. Later, the test that enqueues the same video twice spins the same body 25 times before releasing server.segmentGate. The loops are identical except for the bound, and they sit beside a waitFor helper that already hides this kind of polling. So I want a small private static helper that takes the step count and runs exactly that loop. It declares InterruptedException because of the sleep, and both tests already throw it.

I'm not folding this into waitFor. Those two call sites are not waiting for a condition. They deliberately let a fixed slice of time pass and then assert that nothing happened, or release a gate. A condition-based wait would change what the tests prove. Each step idles first and then sleeps, in the same order as today, and the counts stay 75 and 25, so behaviour and timing are unchanged. No assertions move. The helper gets a doc comment naming the 20 ms step size, because callers now pass only a count.